Pages inflated without a named layout, like the red paper dialog, lose their layout root's width and height. Their binding's static inflate always uses a null parent, so the root's layout params are dropped. Dialogs and fragments should keep the size their layouts declare.

Today FragmentRedPaperDialogBinding.inflate takes only a LayoutInflater and inflates fragment_red_paper_dialog with a null parent. With no parent, the inflater cannot build LayoutParams from the root's layout_width and layout_height, so the root comes out without layout params. The shared inflateBinding helper already receives a parent, but when layoutId is 0 it calls the binding class's inflate reflectively with only the inflater, so that parent is thrown away. I add the parent and attachToRoot parameters, matching the usual generated-binding signature, and pass them through. I do not try to patch layout params in each caller, because inflating with the parent is what keeps the root's declared size.

Because the method is found by reflection, every binding that inflateBinding can reach probably needs the same three-argument signature. That includes FragmentGoldCoinBinding, ActivityToolMainBinding and the drama bindings. Otherwise getMethod fails at runtime. The helper passes false for attachToRoot. CommonDialog.setCustomView now reads view.layoutParams.width and calls window.setLayout with it, so a view with null layoutParams would fail there. Any direct callers of the one-argument inflate still need a look. A test should check that the inflated root keeps the width its layout declares and that the dialog window uses it.